The background worker threads that copy, load and seek-test audio files post their results and error dialogs to the UI handler through anonymous Runnables. They are cluttered with throwaway aliases such as outPath, position2, title2 and fragment2, which only copy values the callback could use directly. Tidy these callbacks so they read plainly, with no change in what is shown or saved.

In FileCopyThread, the success path copies this.path and this.position into outPath and position2 before building the Runnable that calls PCPE_Act_3.afterSavingFile. The error path copies errorTitle into title2 and this.activity into fragment2 before calling showErrorDialog. SoundFileLoader and SeekTestThread have the same pattern with title, title1, fragment and fMessage. None of these copies adds anything; the callback can use FileCopyThread.this.path, FileCopyThread.this.position, FileCopyThread.this.activity and errorTitle directly, and the other threads can pass activity and the caught exception as they are.

One subtlety is that reading the fields inside run() takes their values when the Runnable runs, not when it is posted. That only matters if path or position can be reassigned after the copy finishes, which is probably not the case, but I want to check. errorTitle and the caught exception must be final or effectively final for the anonymous class to capture them, and that depends on the project's Java language level. A test should confirm that afterSavingFile still gets the same title, path, output file and position, and that each error dialog still shows the same title, message and exception.